RateAveragingStep and its sibling coroutine steps are typed as ComposeLambda, an unrelated Compose lambda interface, even though they are two-argument suspend bodies. They also treat the continuation as nullable. Declare them as proper two-argument suspend functions with a non-null continuation, so the types say what these steps actually are.

Today RateAveragingStep extends ContinuationBase with arity 2 and implements ComposeLambda. Its create and invoke treat the continuation as CoroutineContinuation?. invoke unwraps the PackedValue, builds a fresh step carrying the owner and continuation, sets currentValue, and runs invokeSuspend with UnitValue.INSTANCE. Nothing about Compose fits here. The body only needs the suspend-function-of-two contract, and a continuation passed to create or invoke can never legitimately be null.

I am switching the interface to SuspendFunction2 and tightening create's parameter and invoke's cast to a non-null CoroutineContinuation. The constructor keeps the nullable type, which is probably the ContinuationBase convention, so I leave it alone. The same edit has to reach PipelineStageStep, UsbReadLoop, ExportSessionStep, DimmingStep, whose payload casts and block parameter also name the type, and ClockTaskContinuation. A test should check that invoke with a PackedValue and a real continuation still produces the same averaged value.